A delayed heal (for example "/heal Alex 3") still runs when the timer ends even if the target has died or left the server in the meantime. That can bring a dead player back to full health or act on someone who is gone. A delayed heal should only apply if the target is still online and alive when it fires.

Right now HealCommand checks the target's state only when it schedules the task. The Runnable passed to scheduleSyncDelayedTask then runs on the main thread after time * 20 ticks and calls target.setHealth(20.0) and sends the message without checking anything. Three seconds, or 60 ticks, is plenty of time for the player to die or quit, so the early check no longer describes the situation when the task actually runs. The fix that matches the current structure is to repeat the check at the start of run(): if !target.isOnline() or target.isDead(), return without healing and without sending the message. I'm keeping the scheduling-time check because it gives the sender immediate feedback. The delayed feed in FeedCommand has the same gap and needs the same guard, and both explanatory comments need rewording.

The test should cover both cases. In the first, Alex's health is set to 0 after scheduling, and after 20 ticks it must still be 0. In the second, Alex is at 4 and quits before the task fires, and after 20 ticks his health must still be 4.